The tenant label-configuration screen test covers several options, such as hiding the description and choosing the barcode type. It does not yet cover the label width slider. Nothing checks that dragging the width control to its end updates the on-screen "Ancho (mm)" readout to the maximum. Nothing checks that the printed HTML then uses that width as its page size either. We want that flow covered so that changes to the slider or to print sizing cannot silently break label printing.

The test in ConfigTenantScreensTest already walks the label configuration screen. It checks that toggling "Descripción" hides "COMPUTADORA PORTATIL", that the saved "barcode_v2" preference contains "MUNI DEMO", and that the printed HTML captured by LoadingWebView.lastHtml has 30 images and 30 tenant names and no description. Width is never touched. The first gap is that the screen's width control and its label "Ancho (mm): …" go unchecked. The second is that LoadingWebView.lastHtml is never checked for the chosen size. I will exercise the real widget instead of setting a preference directly, because the point is to prove that the UI, the stored config and the generated print HTML agree.

I find the control by collecting all views from ScreenText.root and taking the first SeekBar. That assumes it is the only SeekBar on the screen, which I should confirm. I then dispatch an ACTION_DOWN and an ACTION_UP at x = slider.getWidth(). That pushes the progress to its maximum however the view is laid out. It also goes through the normal touch path, so the change listener fires as if a user moved it. AppConsole.settle lets any async update finish before I assert that "Ancho (mm): 100" is shown. Later, once printing runs, I assert that lastHtml contains "size: 100mm auto". That pins the maximum to 100 mm and fixes the exact @page size format with auto height. If either the slider range or the CSS format changes, the test should fail on purpose. SeekBar and MotionEvent need importing. No production code changes here.